The vitrin code uses the bare numbers 100 and 200 to mean movie and TV content types. These values repeat in the callback and the populate task, so a typo or a change in one place quietly breaks tab matching. The type codes should be defined once and shared.

Right now VitrinPopulateCallback decides which list to reload by checking vitrinType == 100 together with currentType "movie", or 200 together with "tv". Otherwise it leaves the stored rows for the other tab. populateVitrinData maps the same numbers to "movie" and "tv" item types and gives any other code an empty string. Nothing ties the two files together except matching literals. I will point both at named constants in AppConfig, TYPE_MOVIE and TYPE_TV. AppConfig is a shared configuration class, and both classes can import it without adding new dependencies between them.

The constants must keep the values 100 and 200, because the server sends these codes and the stored data depends on them. Behaviour should not change at all, and that includes the empty-string fallback for unknown types. A test should check that the constants equal 100 and 200 and that each type reloads the correct query. I should also search the project for any other uses of these literals.